The settings screen for user info writes the remember-login-ID, remember-password and auto-login choices into user state fields whose names no longer match the ones that the preferences persistence and login parameter code read (rememberId, rememberPw, autoLogin). The toggles need to update those same fields, so that what the user picks on this screen is what gets saved and used at login.

Today the click handler in SettingsUserInfoFragment flips the activated state of the auto-login, remember-ID and remember-password images. It writes the results to userSettings.rememberPassword, userSettings.rememberLoginId and userSettings.autoLogin. Elsewhere in the project the user state is being settled on the names rememberId, rememberPw and autoLogin. LoginPrefs writes "IsRememberID", "IsRememberPW" and "EnabledAutoLogon" from rememberId, rememberPw and autoLogin. TradeUserInfoFragment reads rememberId. So the fix here is to use the same field names. It is a rename only, and I do not want to add aliases or keep two copies of one flag, because two fields could drift apart.

The behaviour has to stay as it is. Auto-login still sets remember-password and auto-login to one value and then calls refreshUserInfo. Turning the ID off still clears the password flag and its image. Turning the password on still forces the ID on. autoLogin keeps its name in this file. Every other reader of the old names needs a check before the rename is complete. That includes refreshUserInfo, which probably reads these flags to set the images. A test should toggle each image and assert that rememberId, rememberPw and autoLogin end up as expected, including how the ID and password flags depend on each other. It should also check that LoginPrefs saves the values that were picked.